GiftDisabledDialog calls utility helpers under meaningless short names, such as the class z and the methods z.a and SizeUtils.a. That makes the code hard to read and easy to misuse. It should call the utility library through its real, descriptive API names so the dialog's intent is clear.

Right now GiftDisabledDialog sizes its border with SizeUtils.a(5). It also checks the gift tip title with !z.a((CharSequence) title) before setting it on titleTv. Neither name says what it does. From context the first converts 5dp to pixels for the white border on mainLl, and the second is an emptiness check guarding setText. I'll switch these to SizeUtils.dp2px and StringUtils.isEmpty from the same com.blankj.utilcode.util package, and replace the import of z with StringUtils.

Other classes carry the same kind of renames at the same time. NewGoodsCategoryLevelActivity and DiscountPromotionItemAdapter get StringUtils.isEmpty, and the adapter's SpanUtils chain becomes append/setFontSize/create. So this is one consistent move across the codebase, not a local rename. I'm keeping the explicit CharSequence cast and leaving the logic alone.

The behaviour to pin down: an empty or null title leaves titleTv as it was, a non-empty one is shown, and the border width still equals 5dp in pixels. It still needs a look that the library version in use actually exposes dp2px and isEmpty.